The network callback methods name their two integer parameters differently in every class that handles them. One screen calls them a request type and an action, another a request type and a request code, a third a request type and a sub-type. In some classes "request code" means the first argument and in others the second, so readers keep mixing up which number says which request finished and which says how it was loaded (refresh or load more). I want one consistent, accurate naming for these two parameters across all implementations, with no change in behaviour.

Every class that implements NetCallback receives two ints in each callback: onLoadStart, onNetworkFail, onConnectFail, onLoadSuccess, onLoadFail, onServerFail, onUnknownError and onLoadComplete. The first tells which request the result belongs to, such as REQUEST_LIST here or REQUEST_APPLY_CASH in the cash screen. The second tells how the load was started. In this holder, 2 means a pull-to-refresh and 3 means load more. The holder calls the pair requestType and action. CashActivity and CommunityStoreActivity call it requestType and requestCode. MircoFragmentBackUp uses requestType and requestSubType. None of these names says plainly what the second value is.

The worst case is "requestCode". In the two activities it names the second argument, but across the codebase "request code" is the usual term for the identifier each class compares against its REQUEST_ constants, which is the first argument. So I am settling on requestCode for the first parameter and loadType for the second in every override. Java binds overrides by position and type, not by parameter name, so this is purely a readability change. It should not alter dispatch or behaviour. The interface declaration should probably use the same names so IDE-generated stubs match; it still needs a look.

A tool rename per class is risky because of that collision. In CashActivity and CommunityStoreActivity, the switch in onLoadSuccess currently reads the first parameter, requestType. After the rename it must read the new requestCode, which is still the first parameter, not the old requestCode, which was the second. I'll rename both parameters in one step per method and then check that every comparison still reads the same positional argument as before. In this holder that means each check against REQUEST_LIST reads the first parameter, and each check against 2 or 3 reads the second.

The holder has the most logic to keep intact. When a request fails during load more (loadType 3), it decrements pageNo so the next attempt asks for the same page again. It switches to an error or timeout placeholder only if the current callback is not SuccessCallback. It stops the refresh indicator for loadType 2 and the load-more indicator for loadType 3, both on network failure and in onLoadComplete. In onLoadSuccess, an empty page leaves the list alone during load more. For any other loadType it clears the adapter and shows EmptyJsonCallback. Comments that mention "action" need the new word too, so the prose matches the code.

Beyond the files I'm touching directly, every other NetCallback implementor needs the same treatment, such as RedPacketNotDrawDialog and whatever else implements the interface. I'll search for all of them rather than trust memory. Anonymous implementations and lambdas, if any exist, should be checked too. They compile either way, but leaving them out would keep the inconsistency.

Since nothing should change in behaviour, the main checks are that the project compiles and that the existing paging behaviour in this holder still holds. A test should pin down that a failed load-more decrements pageNo exactly once and stops only the load-more indicator. It should check that a failed refresh stops only the refresh indicator, and that an empty result clears the list for refresh but not for load more. For the two activities, it should confirm that onLoadSuccess still routes on the request identifier: a REQUEST_APPLY_CASH success shows its toast whatever the load type, and a REQUEST_COMMUNITY_STORE_INFO success is still handled in CommunityStoreActivity.